The app-open ad listener's callback names don't match the events they actually carry. A rewarded event arrives as "loaded", an impression as "failed", a close as "shown" and a click as "closed". Anyone implementing the listener reacts to the wrong thing, for example treating every impression as a failure. Each callback should be named for the reward, impression, close and click event it reports.

Right now `RevenueTrackedAd`'s `statusListener` handles four callbacks. Each one copies the label from the inner ad and forwards the same callback to `getCallback()` with `RevenueTrackedAd.this`. Only `onFailed` also calls `recordImpression()` and then runs further logic. That is the giveaway: the "failed" slot is really the impression. `MediatedRewardAd` confirms the mismatch from the other side. Its `onAdRewarded` forwards to `onLoaded`, `onAdShow` (which records the impression) to `onFailed`, `onAdClosed` to `onShown`, and `onAdClicked` to `onClosed`. So the events already flow into the right slots; only the slot names lie.

I don't want to reshuffle which event goes where, because the wiring is consistent end to end. Instead I'll rename the four methods on `AppOpenAdListener` to reward, impression, closed and clicked, and carry that through every implementer and forwarder. That covers this class, `FallbackRewardAd`, `MediatedRewardAd`, and the three ad managers, including `AdManager`'s re-request on close and `AdManager2`'s `resetItems()` on close. `CompanionAd` bridges into a banner listener, and its mapping probably needs a careful look while I'm there.

In this class, `recordImpression()` and the code after it must stay in the impression handler. A test should fire each underlying event and check three things:
- the matching renamed callback fires with the wrapper as its argument;
- the label is copied;
- an impression is recorded only on the impression event.